JalvedorObservable refers to its shared flow and its null-check helper through unclear `melnotro` package names rather than the standard Kotlin coroutine and runtime types. It should use the standard types, consistent with the other classes moving the same way, so it builds against the real libraries.

Today the class imports `SharedFlowKt` from `melnotro.p10` and `Intrinsics` from `melnotro.ry`. The field `observableState` and the return of `observe()` are typed as `melnotro.p10.h`, which is an unclear name. The constructor null-checks `jalvedorRepository`, stores it, and builds the flow with `MutableSharedFlow$default(0, 0, null, 7, null)`. Mask 7 means all three settings take their defaults. `observe()` hands back that same instance. Since the factory is `MutableSharedFlow`, I type both the field and the return as `kotlinx.coroutines.flow.MutableSharedFlow`. I take `Intrinsics` from `kotlin.jvm.internal`, matching the other files.

I could narrow the return to a read-only `SharedFlow`. However, `h` is probably the mutable type, and callers may emit into it, so I keep it mutable. Java requires the override's return type to be a subtype of what `JalvedorObservableSource.observe()` declares. That interface and its callers still need a look and may need the same type change. A test should pin down three things: `observe()` returns the same instance each time, a null repository throws, and values emitted reach collectors.